The static factory methods on GenericDialog take a parameter named `charSequence2` for the dialog's body text. That name says nothing about its purpose. Anyone calling `create`, `createFull` or `createSimple`, or reading the code that shows the content area, has to trace the parameter into `setMessage` to learn that it is the message. Please give this parameter a descriptive name in all three factories. Behaviour, argument order and public signatures must stay the same, so no caller needs to change.

There are three factories: `create`, `createSimple` and `createFull`. Each takes a title, then a `CharSequence` named `charSequence2`, then an optional view, followed by button labels and listeners. `create` and `createSimple` pass everything through to `createFull` and fill the middle button slot with nulls. `createSimple` also hard-codes cancelable and canceled-on-touch-outside to true. Inside `createFull`, a non-null `charSequence2` makes `contentLayout` visible and is passed to `setMessage`. A null one skips both, so the content area keeps the visibility its layout gives it by default. The value is plainly the dialog message, but the name gives no hint of that. The comment above the null check has to explain it.

I will rename `charSequence2` to `message` in all three factories. `title` already follows that style. I will update the forwarding calls in `create` and `createSimple` and the null check and `setMessage` call in `createFull`. The button parameters (`charSequence3`, `charSequence4`, `charSequence5`) have the same kind of opaque names, and renaming them too is tempting. I will leave them for now so the change stays small and easy to review. Naming them well means deciding between positive/neutral/negative labels or slot numbers. That mapping is tied to the button1/button3 arrangement the doc comment describes, and it deserves its own focused change.

Java parameter names are not part of a method's signature, so existing callers compile unchanged. Argument order is untouched, so the pass-through logic in `create` and `createSimple` still lines up: message, then view, then the button pairs with nulls in the button2 slot. The only risk is missing one use of the old name, and the compiler would catch that. The null check must still read `message != null`, so a null message still leaves `contentLayout` alone. Callers that pass only a custom view must keep getting the layout's default visibility. No other part of the project needs to change.

No new behaviour is introduced, so no new test is strictly needed. If tests exist around these factories, they should confirm two things. A non-null message makes the content area visible and shows that text. A null message leaves the content area at its layout default. They should also check that `create` and `createSimple` still route their two button pairs to button1 and button3 and leave button2 hidden.